The bottom sheet shown the first time a user favorites a sharing-system feed calls its ConstraintSet through short methods named g, D and c. The meaning of these is unclear, so the layout setup that switches the first-time instruction on and hides the other elements is hard to read and maintain. Make these calls read as the ConstraintSet operations they perform, with the visible result left the same.

In the view setup of SharingSystemFeedFavoriteBottomSheet, a fresh ConstraintSet copies constraints from binding.root through a call named g. It then calls D four times with a view id and an integer: 0 for bottomSheetInstructionFirstTime, and 8 for bottomSheetInstruction, commuteOnlyButton and dismissButton. At the end it calls c on binding.root. The arguments match the usual ConstraintSet flow of cloning a layout, setting per-view visibility (0 and 8 are View.VISIBLE and View.GONE) and applying the set back. So I am renaming these to clone, setVisibility and applyTo. A reader can then see the intent without guessing what the one-letter names do.

I keep the call order and arguments as they are. The padding, the button text and the click handler are untouched, so behavior should not change. I could also replace the literals 0 and 8 with the View constants, but I am only fixing names here. Other code probably uses the same short ConstraintSet names and needs the same renaming, and the build should confirm every call site resolves. A UI test should check that only the first-time instruction and the "got it" button are visible after the sheet opens.